In MservicesDialogFragment, the two show overrides and showConfirmDialog use placeholder parameter names such as str, str2, str3 and str4. Callers and IDE hints can't tell which argument is the title, the message or a button label. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both show overrides, one taking a FragmentManager and one taking a FragmentTransaction, forward their String straight to super.show. That argument is the fragment tag, so naming it tag matches what DialogFragment expects. showConfirmDialog passes four strings plus a click listener through to MservicesActivity.showConfirmDialog when the held activity is an instance of that class. From the order, they are probably the title, the message, the OK button label and the cancel button label, so I'll use title, msg, okBtnText and cancelBtnText. Before settling on those names, I still need to check the parameter names and usage in MservicesActivity.showConfirmDialog so the two stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The existing behaviour stays intact: the IllegalStateException is still swallowed, and the FragmentTransaction variant still returns -1 when showing fails. No new test is needed beyond confirming the project compiles. If there is an existing test, it should still show that showConfirmDialog forwards the arguments in the same order.